The order list code and several related screens compare tab indexes, order statuses, event types, settlement types and launch sources as bare numbers like 0, 1, 2, 3, 4 and 6. This is hard to read and easy to mismatch. Each of these values should carry a clear meaning in the code, with no change in behaviour.

In OrderListPresenter the status sent to requestOrderList comes from the tab index. Index 0 maps to status 1, index 1 to status 2, and anything else to 3. The fragment picks its adapter from the same indexes (ServicingAdapter, CompletedAdapter, CancelAdapter) and refreshes on event types 1, 4 and 6. Nothing ties these numbers together except comments. One of those comments warns that the adapter chosen for an index must match the status sent for that index. I want the index values owned by OrderListActivity (servicing, completed, canceled) and the status values owned by OrderBean (servicing, completed, cancel). Then both sides read the same names.

The mapping must stay numerically identical. The fallback branch still covers any index other than the first two and sends the cancel status. The same clean-up runs across EventOrder types, settlement type, PrePayManager and OrderPayActivity sources, the WaitMapActivity type and the SubOrderListActivity types in the other modules. Each constant needs to equal the literal it replaces. A test should pin index to status for 0, 1 and 2, and check that index 2 still requests status 3.